The media selector helpers (getAllMedia, addMedia, findItemByPath, getPickedItemTag) need to work against the selector's current API for reading and changing the selection. Also, getPickedItemTag should answer "no tag" for media that isn't picked, rather than looking up an index for nothing.

These extension functions on MediaSelector read the selection through a `selectedItems` property and add items with `select(media)`. The selector's surface has probably moved to `getSelectedItems()` for reading and `changeSelectItem(...)` for toggling, so I am switching every call site in this file to those. addMedia keeps its guard: it only calls `changeSelectItem` when `findItemByPath` finds nothing. That matters if `changeSelectItem` toggles, because a second call for an existing path would then deselect it. I still need to check whether it toggles.

getPickedItemTag has a real gap. When no picked item shares the media's path, `target` is null, but it still goes to `indexOf`. The return type is already Int?, so I will return null when there is no match and call `indexOf` only with a real item. A test should check three things: an unpicked path gives null, a picked path gives its index, and adding the same path twice leaves a single entry.